In the constant-sum question cell, every rebind registers a fresh keyboard-hide listener. These accumulate over time and keep references to old, discarded input views. Also, when a cell already has a saved answer, its numeric field gets no placeholder hint, so clearing the value leaves the field blank instead of showing "0" or "0.00". Hiding the keyboard should still drop focus from the live inputs so the entered value is committed.

Right now addKeyboardShowListener calls MTKKeyboardAppearance.addListener every time it runs. Each listener captures one specific view and calls clearFocus on it when the keyboard hides. The binding code empties constantSumContainer and inflates new cells on every bind, so the listener list probably grows without limit. Old listeners keep referencing detached EditTexts, which is effectively a leak. I'd rather not add an unregister path, because it is unclear whether MTKKeyboardAppearance supports removal. Instead I'll give the holder one listener that it installs once, guarded by a boolean. The views it should unfocus go into a per-holder keyboardTargets list. That list is cleared right where the container's children are removed, so stale views drop out on rebind. Inside the callback I iterate over a copy of the list, because clearFocus can trigger focus-change handlers that might rebind and change the list while I'm looping.

The hint bug comes from the hint being set only in the run branch that handles a missing answer. An existing answer whose value is 0 gets no text and no hint either. I'll set the hint every time; once the user types, the text hides it anyway. A test should bind the same holder several times and confirm that only one listener is registered. It should also confirm that hiding the keyboard clears focus only on the current cells, and that an answer of 0 shows the hint.